The troop management screen's tests check several rows and toggles but not the robot message setting row. I want tests to pin its default "未开启" (not enabled) label and the settings page it opens when tapped, so regressions in that row get caught.

The existing test for this group's default state asserts that "绑定游戏" is absent and that the anonymity-chat and knock toggles are unchecked. It says nothing about the row tagged DATA_TAG_ROBOT_MSG_TYPE, even though the activity already exposes that tag. A wrong label or a broken click target on that row would go unnoticed. I don't need to change the activity. I only need to extend the assertions in the same test method, because it already sets up the default-state group the row should reflect.

I'll reuse the helpers the test already has. value() reads the row's displayed text, which should be "未开启" when no robot message type is set. click() combined with url() captures the web page the tap launches. I'll assert the full expected URL rather than a prefix. The query carries the group code (gc=300002, which probably matches the test fixture's group) and page=robotSetting, and a prefix check would miss a wrong group id or page parameter.